The broker's forced-save overloads and its constructor use parameter names that say nothing about their meaning. The two boolean flags on saveBeanForced are called firstFlag and secondFlag, and the constructor's privilege set is called userState. Anyone reading or calling these methods cannot tell what the booleans control without digging elsewhere. The names should make clear that the booleans are a validate flag and a verbose flag, and that the constructor takes privileges. Behavior must not change.

ModelBroker extends BeanManager and overrides two saveBeanForced overloads, one of them taking a DataDictionary. Each override checks CREATE or UPDATE privilege depending on bean.isNew(), then passes its booleans straight to super. The booleans are named firstFlag and secondFlag, and the javadoc just repeats those names. The constructor's PrivilegeSet parameter is named userState even though it is stored in m_privilegeSet and supplies the persistence key. None of these names explains the argument's role.

I'm renaming the booleans to validate and verbose. That is the meaning they carry in the save path, and the X2Broker interface declaration of the three-argument overload should use the same names so the contract reads the same at both levels. I'm also renaming userState to privileges to match the field it fills. I'm keeping this a pure rename. I considered replacing the booleans with an options object or an enum, which would read more clearly at call sites. I'm not doing that, because it would change the overridden signatures and every caller.

Java ignores parameter names for overriding and overload resolution, so callers and subclasses are unaffected. Positions and types stay the same, so validate must remain the first boolean and verbose the second in both overloads, and the javadoc @param tags need updating to match. Reflection that reads parameter names could notice the rename, but that seems unlikely to matter. No new test is needed beyond confirming that the existing tests of privilege-checked forced saves still pass unchanged.